The signature editor in account options has no test for importing a signature from an HTML file. A paid user can switch to the HTML tab and import a file through the file explorer, but nothing checks that the file is picked, read in the right charset (for example a windows-1252 file with umlauts and an en dash) and saved. A test should cover this end to end. It must also leave no purchase behind, so the other tests still start as an unpaid user.

The shared account test support already has helpers such as show, waitFor with a Condition, and clearStatic. Nothing in it drives the file explorer or undoes a purchase that a test recorded. The new options test records a purchase through PolicyManager.saveLicense so the HTML tab and import button appear. It then opens the explorer and has to choose signature.html from the app storage directory. Without shared helpers, each test would repeat the list scanning and licence cleanup inline.

For cleanup, I add dropLicence. It calls clearLicense on the current PolicyManager and then uses clearStatic to null its "instance" field, so the next getInstance starts fresh, as a new process would. Clearing only the stored record would probably leave the in-memory singleton holding the licence. The test should call this from a finally block. For the explorer, I add pickFile. The listing in android.R.id.list probably fills asynchronously, so I wait until a row whose FileEntry name equals the file name appears. The row helper returns -1 while the adapter is null or has no match. Then I click that row through performItemClick, using a view taken from the adapter, and press R.id.dialog_button1 to confirm. I rely on every adapter item being a FileEntry, which still needs a check against the explorer's adapter.

The test should show that the HTML tab is visible and that the imported text keeps its non-ASCII characters, which proves the charset was detected. It should also show that the signature is saved, and that dropLicence runs even if an assertion fails.